Video ads served through the Nend adapter can report a single load attempt more than once, and sometimes in contradictory ways. When Nend reports a load failure, the app first gets that failure and then, later, a second timeout failure for the same request. When the load setup itself fails or the ad type is invalid, a failure is reported but the background readiness check still runs and can crash or also time out. A successful load can be reported twice. Each load attempt should end in exactly one outcome, so apps do not retry or show ads in the wrong state.

Right now the load method sets up the rewarded ("vrm") or interstitial ("instl") video, calls loadAd, and then starts a thread that checks isLoaded on the video object up to MAX_CHECK_COUNT times. If the object reports loaded, the thread calls onLoad(spot_no). If the loop runs out, it posts onFailed with a Timeout error to the UI thread. The Nend listeners have their own onFailedToLoad, which reports the mapped error through onFailed. Nothing links the two paths, so a real load failure is followed by a timeout failure once polling runs out.

The setup path leaks too. An invalid type, a NoClassDefFoundError, an Exception or an Error each call onFailed, but control still falls through to start the polling thread. For an invalid type neither branch in the loop matches, so it just waits and then sends a Timeout as a second failure. If construction threw before the field was assigned, mNendAdRewardedVideo or mNendAdInterstitialVideo can be null and isLoaded throws inside the thread. So each of those failure branches should return right away.

To tie the listener's failure to the poller, I'll keep a volatile boolean, loadFailed. It is reset at the start of each load attempt, set in both onFailedToLoad callbacks, checked at the top of every loop pass, and checked again inside the UI runnable before sending the Timeout. The second check matters because a failure callback can arrive after the loop ends but before the runnable runs. Volatile is enough because every write is a plain assignment and the reader only needs to see the change. I could instead cancel the thread, but a flag is simpler and fits the current code.

On success, the listener most likely has an onLoaded callback that already reports the load; I need to confirm that before relying on it. If it does, the poller's own onLoad call duplicates it, so the poller should just stop when it sees isLoaded and leave reporting to the listener. I'll also read the field into a local before checking it and stop quietly if it is null, rather than throwing. The case where isLoaded is already true when the loop starts, but the listener somehow never fires, would then produce no callback. That depends on the Nend SDK always calling its listener, which I need to verify.

Tests should pin down a few outcomes. A failure from onFailedToLoad yields exactly one onFailed and no Timeout, even if it arrives late. An invalid type or an exception during setup yields exactly one failure and no crash from the thread. A successful load yields exactly one onLoad. A load that never completes still yields a single Timeout. A new load after a failed one must reset the flag so its own timeout still works.